API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. To a reader these are magic numbers, so it is hard to tell which Android release each guard means. The guards should name the release and behave exactly as they do now.

In SessionHandler, two lifecycle guards compare SDK_INT with a bare 17 before calling isDestroyed() on the fragment's activity. One returns early when SDK_INT is at least 17 and the activity is destroyed. The other lets the dialog path run when SDK_INT is below 17 or the activity is not destroyed. Nothing here is broken. The trouble is that 17 says nothing about why the guard exists. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping in that constant keeps every comparison identical and records the intent. I keep the >= and < operators exactly as they are, since only the right-hand side changes.

I apply the same idea across the project. The literal 21 becomes LOLLIPOP, 26 becomes O, 11 becomes HONEYCOMB, and 12 becomes HONEYCOMB_MR1. In one place, setVisibility(8) becomes View.GONE. Further files probably hold more literals, and those still need a look. Because these are compile-time constants with the same values, behaviour does not change. No new test is needed beyond confirming that the build compiles and the existing flows behave as before.